The example run plays each account-SDK scenario (login dialogs, registration, session gates, payments) one after another in the same game session. Each part inherits whatever state the previous one left behind. The user-centre part is also missing. Each part should start on a freshly started game, and the user centre, e-mail binding and floating menu should be exercised too.

Right now the run calls ExampleSdk.run once. It starts the account server, inits the SDK and plays a guest login. After that, ExampleSdkLogin, ExampleSdkRegister, ExampleSdkSession and ExampleSdkPay run back to back on whatever the earlier parts left behind. Saved accounts and the SDK's device id stay in its preferences, so each part's behaviour probably depends on the order the parts run in.

ExampleSdk.run itself now resets to a fresh install. It clears the "ilong_sdk_data" and "ilong_sdk_sp" preferences and resets the ended flag. So I call it before each part rather than adding a reset helper in this file. I also add a call to ExampleSdkCenter.run after the first login to cover the user centre. Calling AccountServer.start and IlongSDK init repeatedly still needs a check that both tolerate being called again. A test should pin that every part starts with no saved account and that the printed section headings stay in order.